The collection model goes by different names in different places. The tabbed-content factory renames it at import, while the content repository uses the bare name, which can be mistaken for the standard Kotlin collection type. Repositories and templates should refer to it by one shared, unambiguous name, with no change in behaviour.

Right now `LunaContentRepository` imports `com.veltavo.luna.data.models.Collection` and `observeContentByAlias` returns `Flowable<Collection>` straight from `lunaFeatures.getCollection(alias)`. The tabbed-content factory instead writes `import ... Collection as Collection2`. The bare `Collection` probably shadows `kotlin.collections.Collection` wherever it is imported, which is confusing. Keeping a local import alias in each file spreads the naming around. Renaming the model class itself would touch every user, such as `Component`, the page helpers and `from(SCollection)`, so I'd rather not do that.

Instead I'm adding a typealias `Collection2 = Collection` next to the model. The repository and the factory can then both import it directly. Because it's a typealias, `Flowable<Collection2>` is the same type as `Flowable<Collection>`. `getCollection` needs no change and existing callers of `observeContentByAlias` keep compiling. The other users of the name still need a look to switch over. A test should pin down that `observeContentByAlias` still emits exactly what `lunaFeatures.getCollection` returns for a given alias.